The first int parameter of the touch callbacks is named inconsistently across entity classes: pointer, button, action or state. It is really a touch event type, where 1 is touch down and 3 is touch up. Name it uniformly and document it correctly, so readers stop mistaking it for a pointer index.

In ObjectPuzzleAssemblePaperEntity, onTouch takes an int called pointer. Comparing it to 1 triggers mWorld.onPauseTapped(). Comparing it to 3 checks getData() against mWorld.targetName and plays the success animation on a match. Read as a pointer index, "pointer == 3" makes little sense. Other entities in the same hierarchy already label case 1 as touch down, and the supermarket entity pairs 1 and 3 as drag start and end. So the value is an event type, not a finger index. The comment "Pointer 1 also triggers pause" repeats the confusion.

I'll rename the parameter to type everywhere it appears, including the super.onTouch call, and reword the comment to say a touch down (type 1) triggers pause. I'll make the same rename in the sibling entities and in the TouchListener variant so the codebase reads the same way. Introducing named constants is tempting, but a plain rename keeps behaviour unchanged. This is a pure rename, so existing touch tests should pass unchanged.